The imports of app.callbacks.OwnerCallback and app.ui.ScreenHelpers sit out of place across many source files, often right after third-party com.* imports. They should be moved into the surrounding app.* import groups so the headers read consistently and diffs stay cleaner. No behaviour should change.

In this file, OwnerCallback and ScreenHelpers are imported in the same block as com.google.android.gms.internal.ads.ds1 and com.limurse.iap.IapConnector. That placement does not fit the file's loose grouping. The rest of the header is not strictly alphabetical either: app.*, background.*, callbacks.* and other packages are mixed together. I am not going to sort the whole header. I will only move each of the two imports next to its nearest app.* neighbours. OwnerCallback goes after background.ConversionWorker and ahead of app.conversion.MainThreadExecutor. ScreenHelpers goes after app.document.DocumentResolver and ahead of app.ui.listeners.ConversionStartListener. This keeps the change small and matches what I am doing in the other files that carry these two imports.

Java does not care about import order. Nothing is added or dropped, so the set of imported names stays the same and compilation should be unaffected. There is no behaviour to test. A clean build, plus a check for duplicate or unused imports, is enough.